The Pollinator block loses whatever is stored in it. When the world is saved and loaded again, its slots come back empty. When the block is broken, the flowers inside vanish and do not drop. Players who put flowers into a Pollinator should find them still there after a reload. Breaking the block should scatter its contents as item entities, the way vanilla containers behave. Without this, the machine quietly eats items, and players have no safe way to move it or leave a world and come back. Both behaviours should be covered by a test.

Right now the Pollinator's tile entity, PollinatorBlock.CustomTileEntity, holds an item handler named inventory and exposes it through a LazyOptional capability. The save and load hooks, func_189515_b and func_230337_a_, are probably inherited unchanged, so the inventory is never written to or read from NBT. The block also does not override func_196243_a, the hook that runs when the state at a position is replaced. The tile entity is removed along with the block and its stacks go with it. Those are the two gaps behind the reported loss.

For persistence I'll override the save hook to call super and then store inventory.serializeNBT() under an "inventory" key. The load hook will call super and then run deserializeNBT on that key. Serializing the handler as a whole keeps slot indices intact and avoids writing a per-slot loop. For dropping, I'll override func_196243_a and act only when the new state's block differs from the old one. That way an ordinary state change on a Pollinator does not spill its contents. Inside that branch I look up the tile entity, check that it is a CustomTileEntity, and pass every slot to func_180635_a so each stack spawns as an item entity. I must call super inside the branch, after dropping, because the tile entity has to still be there while I read it. Empty slots should be harmless to pass along, but that needs a quick check.

The test file needs new imports for Blocks, ItemEntity, CompoundNBT and CapabilityItemHandler. The new test puts 5 purple phlox in slot 0 and 2 amethyst phlox in slot 2, through the container slots the other tests already use. It saves the tile entity at (0, 1, 0) into a CompoundNBT and loads that into a fresh CustomTileEntity. Then it reads slots 0 and 2 back through the item handler capability.

The test then sets the position to air. It asserts exactly two entities exist in the world and that, in order, they are item entities holding "5 pollinate:purple_phlox" and "2 pollinate:amethyst_phlox". That checks both the counts and that the empty slot 1 does not spawn anything. The test world's entity tracking probably needs to keep entities in spawn order for that ordered assertion to work, so that still needs a look.